When a link without a scheme, such as "cheaper.example/dress", is pasted into the URL field, the clipboard gets the https:// prefix but the field keeps the bare text. The field should show the prefixed link so users submit a complete URL. Links that already have a scheme should stay as they are.

Today the paste handler reads the first clipboard item into an immutable `text`. If the text doesn't start with "https://", it calls `setPrefix` to write the prefixed version back to the clipboard. It then calls `setText` with the original, unprefixed string. The comment says this is deliberate, but the result is a field that disagrees with what the user expects. The check is also too narrow: an "http://" link, or any other scheme, would get "https://" stuck in front of it.

I'll make `text` a var and change the condition to "no `://` anywhere". In that case I still call `setPrefix`, then reassign `text` to the prefixed form before `setText` and `moveCursorToEnd`. Links that already carry a scheme pass through unchanged. The comment needs rewriting to match. A test should copy a scheme-less link, trigger paste on the URL field, and check that the field reads "https://cheaper.example/dress".